Tidy up VerificationFragment so it reads like idiomatic Kotlin. The shared AccountViewModel is reached through a hand-written Lazy plus a getter. A fragment is created into a throwaway local before being swapped in. The agreement setter's parameter is named `it`. Nothing should change in behaviour; the goal is code that is easier to read and maintain.

Right now the fragment holds `viewModelLazy`, a Lazy<AccountViewModel> from activityViewModels(), and exposes it through a custom `viewModel` getter that calls `.value`. Kotlin's `by` delegation does exactly the same thing: it resolves lazily on first access and stays scoped to the host activity. So I'll collapse the two into one delegated property and keep the KDoc about the shared activity scope. Every caller already goes through `viewModel`, so nothing else should need to change. I should check that no other code refers to `viewModelLazy`.

In the password-login branch, the `mPasswordLoginFragment` local exists only to be passed to replaceFragment. I'll construct PasswordLoginFragment inline and leave the comment about onStop running the account sync where it is.

In setChecked, naming the parameter `it` reads like a lambda. Renaming it to `checked` is harmless, because Kotlin overrides may rename parameters. If any caller uses a named argument, though, it would bind to the name declared on the type it calls through, which I still need to look at.

Since the behaviour stays the same, the existing tests should pass unchanged.